The dialog click listeners in the "me" fragment name their integer parameter `sum`. That name is misleading, because the value is the identifier of the button that was clicked, not a total of anything. Other fragments have the same problem with meaningless names like `arg0` and `arg1`. The listeners should use the conventional descriptive names `dialog` and `which`, so readers can tell at a glance what each argument means. Dialog behaviour should stay exactly as it is now.

In this fragment every `DialogInterface.OnClickListener` declares its second parameter as `int sum`. That covers the logout confirmation ("我再想想" / "退出登录"), the customer-service dialog ("关闭" / "复制客服QQ") and the hint dialog ("知道了"). None of these bodies reads the integer. The logout handler clears preferences such as `tokenid`, `userCode` and `userPhone`. The QQ handler copies a string to the clipboard and shows a toast. The rest are empty. So `sum` is only a misleading label. The platform passes the clicked button's identifier there, and `which` is the usual name for it.

The fix is a pure rename of the parameter to `which`, keeping `dialog` for the first one. I am not replacing the anonymous classes with lambdas or a shared listener. That would widen the change and risk changing behaviour, and the goal here is only readability and matching the naming in ToolsFragment, which gets the same cleanup from `arg0`/`arg1`. In ToolsFragment the first argument is actually used (`arg0.dismiss()`), so that call site has to be updated to `dialog.dismiss()` along with the rename. In this fragment neither parameter is referenced in any body I'm touching, so nothing else needs to change. I should still check the rest of the logout handler beyond the visible lines for any use of `sum`.

There is no behavioural change, so no new test is really needed. What matters is that the project still compiles and that each dialog button still does what it did: logout clears the stored values, the QQ button copies and toasts, and the close buttons just dismiss.